The fashion category page lacks the testimonial stats section that the branch category list already has. Shoppers on the fashion page cannot see the shop's rating or tap through to the testimonials page. The stats should appear between the news offers row and the recently viewed products, and a tap should open the testimonials page.

FashionListContent fills the fashion list in a fixed order: the optional text banner, the header, the category row, two banners, the news offers row, the recently viewed products, the bottom section and the footer. There is no testimonial stats item, so the rating is never shown. I mean to add it right after KEY_RECOMMENDER_NEWS_OFFERS. As in the branch list, it is left out when state.testimonials is null or isTestimonialStatsVisible is false. The content goes through the existing ComposeContentLambda with the state and onTestimonialSeeAllClick, so the click behaviour matches the branch page and is not written a second time. The class comment that lists the item order also needs updating.

In FashionPageTest, after the existing link checks, I want to wait until a node whose text looks like a rating, such as "4,5", appears. Then the test taps it and asserts that the started activity's EXTRA_URL is the /fi/testimonials page. This pins down both that the section renders and that tapping it opens the testimonials page.